The download status banner stays hidden while downloads are in progress or finished unless a hidden banner type is already set. In the common case, where nothing is hidden, users get no feedback at all. The banner should appear whenever there are download statuses to report.

In DownloadStatusBar, the banner is rendered only when data.downloadStatuses is non-empty and hiddenDownloadStatusBarType is non-null. The comment above the check states the same rule. This gets things backwards. The hidden type is meant to suppress a particular banner, not to enable banners at all. So with no hidden type set, which is probably the default state, nothing ever shows. I'll reduce the guard to the statuses check alone and update the comment to match. The per-status counts from GroupedDownloadStatus.getFileCountByStatus can then drive what appears. Because hiddenDownloadStatusBarType can now be null inside the block, I still need to check that the code there handles null correctly and doesn't rely on the outer check having ruled it out.

FolderTreeItem also needs @OptIn(ExperimentalFoundationApi::class). It probably uses an experimental foundation API, and without the opt-in the compiler warns or errors. A test should confirm the banner renders when statuses exist and the hidden type is null, and that it is still absent when there are no statuses.